There is no typed model for the chat service's answer listing an article's comments. That answer carries the comments and whether new comments may still be posted. The app needs it read into something it can use, so the comment list and the "commenting open" state can be shown and acted on.

Today this file holds the comment helpers, such as the generic deepCopy over Serializable objects. Nothing here describes the "/messages" answer from source 350, which has a "comments" array and an "isCommentingOpen" flag. The repository that reads that answer needs a plain Gson target. So I am adding a data class with Expose and SerializedName on both fields, named exactly as the JSON keys.

The old wrapped form of topComments gets its own class with a custom adapter. I keep this one plain because the reactions adapters probably only matter on that path. Two edge cases matter. The comments list is nullable, and the repository keeps the cached list when it is null. A missing isCommentingOpen falls back to false under Gson's reflection.

The service probably wraps the object in an array. It is worth checking how the caller unwraps it before parsing into this class. A test should confirm that both fields map from the JSON and that missing comments gives null.